The ad-network manager pulls its device, app and view helpers from the older AdConfigUtils, while the other modules are moving those helpers onto AppUtils. Two helper classes answering the same questions, such as the channel, app name, Android ID and where an ad is placed, can drift apart. Gromore would then report a different channel or pick a different privacy controller than the rest of the app. The manager should get all of these values from AppUtils. SDK start-up, banner, splash and native placement, and mediation segmentation must behave exactly as before.

Right now the manager relies on AdConfigUtils at five points. It reads the Android ID into the lateinit androidIdStr before the SDK starts. It uses getRootView(act) as the fallback container for banner and native ads and as the view the splash MultiActionRunnable is posted to. It supplies the app name to the SDK config builder. It reads the "CAD" config value, which together with review mode chooses CustomPrivacyController over GromoreCustomController. It also sets the mediation segment channel from the Umeng channel.

The reason for the change is consistency. The config request path now takes its channel from AppUtils.getChannel, which delegates to instanceProxyChecker.getUmengChannel, and WebActivity has moved to AppUtils too. If the manager keeps asking AdConfigUtils, the channel Gromore segments on may stop matching the channel sent with the config request. Keeping every lookup in one helper removes that risk.

I want to change only where each call goes and leave the control flow in the manager alone. The static helpers map directly: getAndroidId (which I still need to confirm is on AppUtils), getAppName and getContentView. The container fallback becomes the activity's android.R.id.content view, which is what the existing comments already describe as the content view. For the config value and the Umeng channel I call through the shared AppUtils.instance. The companion also has a static getUmengChannel, but it has no @JvmStatic, and the config lookup looks like an instance method, so going through one shared instance keeps both calls the same. I still need to confirm that getConfigValue returns the same value as the AdConfigUtils version for "CAD". If it does not, review builds could start handing out GromoreCustomController.

There are some edge cases to respect. androidIdStr must still be assigned before anything reads it, so the call stays at the top of init, after the isInit guard. getContentView uses a non-null assertion on findViewById, so it throws if an activity has no content view. I need to check whether getRootView behaved the same way for the splash post and the banner and native fallbacks. The splash post must still run on the UI thread after layout, which the content view's post already gives us. Other files still need a look: some callers are moving the other way, onto AdConfigUtils, so both helpers stay in use for now.

Tests should cover a few things. With no container passed, the banner and native loaders should size against the activity's content view. The segment channel should equal what AppUtils.getChannel returns for the same context. The privacy controller choice should follow review mode or a non-empty "CAD" value exactly as before. The SDK config should still get the same app name and an already-initialised Android ID.